Several view binding classes look up views by hard-coded integer resource ids, such as 2131300593 for the title bar, instead of by their R.id names. These numbers only stay correct while the resource table keeps assigning the same values. If a layout or resource is added or reordered, the ids can drift. A binding would then fail to find a view, or would pick up the wrong one, and nothing would flag it at compile time. The bindings should refer to each view by its symbolic resource id so that they always match the current layouts.

ActivityCommonPointsWayAcitvityBinding binds each of its views by assigning a literal integer to `id` and calling ViewBindings.findChildViewById. The views are checkBox1 through checkBox6, layout1 through layout8 and titleBar. The lookups run in field order, and the first null breaks out of the missingId block. The error path then reports the missing view through getResourceName on that id. Because every id is a literal, nothing ties it to the layout at build time. If a number stops matching, the binding either reports a missing view or, if the number now belongs to some other resource, may locate an unrelated view. Some existing comments elsewhere also note that an id not present in the app's resources makes getResourceName throw Resources.NotFoundException instead of producing the intended message.

The fix is to replace each literal with its R.id constant: check_box1 through check_box6, layout1_0b9c, layout2_0ba1, layout3 through layout8, and m_titlebar for 2131300593. Two names, layout1_0b9c and layout2_0ba1, carry an unclear suffix. I keep them exactly as the resource table names them rather than tidying them up, because renaming a resource would ripple into the XML. I considered keeping the literals and adding comments, as several sibling bindings currently do, but a comment cannot stop drift. The compiler can, once the constant is referenced. Lookup order, the null checks and the cast of rootView to RelativeLayout all stay as they are.

The same literal 2131300593 appears across many bindings, including ActivityAboutBinding, ActivityFeedBackBinding, ActivityPayResultBinding and ActivityLeagueReserveBinding, and all of them should move to R.id.m_titlebar. Comments that describe the id as a literal or numeric value become wrong once it is symbolic, so I remove or reword them. In ActivityEditWechatBannerBinding the note should still say it shares the id with ActivityEventRegistAddBinding, but it should call it an id rather than a literal. ActivityFirsttimeModifyProfileBinding expects a LoginTitleBar under the same id. The type cast behaves as before, so its ClassCastException comment stays accurate. Other bindings, such as the ones with course_label, history_list and the recycler and text view ids, get the same treatment. The remaining files probably need a sweep for any leftover literal ids.

A test should inflate each affected layout and call bind, asserting that every field, including titleBar, is non-null and of the expected type. It should also check that removing one view yields the "Missing required view with ID" style message naming that view, not a NotFoundException. Compiling alone pins down most of this: a misspelled R.id name fails the build.